The community main-page list fragment doesn't compile against the current common modules. It pulls its view extensions from the old `ext` package and opens the empty-state "more" link through a builder call that no longer exists. It needs to build again, and the empty-state link must still open action "300001" on the community page.

This fragment imports `dpToPx` and `postDelayed` from the bare `ext` package. Its empty-layout click calls `AdActionHandler.Builder().setActionCode("300001").build2().openAt(hostActivity, 3)`. The Kotlin extensions now live under `app.ext`, as the sibling fragments' imports show. The new `app.common.AdActionHandler` has a private constructor that takes a `Builder`, and the fragment should use the ordinary `build()` step to get an instance before calling `openAt`. `openAt(context, pageType)` stays and passes the page type through, and 3 still means community.

The fix is import and call-site only. I'm not adding a local shim or alias for `build2`, because the other community fragments are moving to the same names and the odd name has no reason to stay. I should confirm that `Builder.build()` exists with that name and that `setActionCode` still sets the target code for route type "1". A quick check is that tapping the empty-state text still routes to 300001 with pageType 3, and that the list's item spacing and delayed refresh still behave the same.